The family room binders still depend on the old FamilyRoomBean location and the old room click listener name, so they fall behind the shared bean and the renamed listener. Their models also carry duplicate Java fields for id and deeplink, which shadow what RoomItem already holds. The room list should build cleanly against the shared types, with one source for room id and deeplink.

Right now NormalRoomBinder imports FamilyRoomBean from the familyinterface bean package and takes a RoomClickAdapter.OnRoomClickListener. NormalRoomModel passes id and deeplink up to RoomClickAdapter.RoomItem, then copies them again into @JvmField roomId and deeplink. EmptyRoomModel does the same through @JvmField constructor properties. Those copies duplicate state the base class already holds, and a property named deeplink in the subclass probably clashes with, or shadows, the one RoomItem exposes. So I point the import at the general bean package, switch the constructor to RoomClickAdapter.RoomClickListener, and drop the duplicate fields. Callers then read id and deeplink from RoomItem. I prefer this to keeping the fields under new names, because one source of truth is simpler.

Java callers that read roomId or deeplink straight off the models still need a look, since those fields go away. The same import move applies to the other adapters and fragments, and FamilyTaskComponent has to take FamilyTaskActions, whose onTaskComplete and onCodeShare now accept nullable values. A test should check that a NormalRoomModel built with a null id or deeplink still gives "" through RoomItem, and that a click delivers the right deeplink to the listener.